The "My Account" screen's view model, which handles listing, adding, switching and deleting accounts, does not build against the current project. Every state and event update goes through a call whose name is unclear and probably does not resolve. The login-page event and the account list items are also built with parameter names that do not match their current declarations. The screen should compile again and keep its present behaviour: loading state, toasts, the max-account tip, opening login with a prefilled phone after a forced logout, and one-shot events that observers consume.

Today the view model pushes every value into its LiveData through a method named `o`: `loading`, `editMode`, `listItems`, `pendingDeleteAccount`, and the private event holders such as `_toastEvent`, `_openLoginPageEvent`, `_switchSuccess`, `_logoutAndLoginEvent` and `_showReachMaxTipEvent`. The meaning of `o` is unclear, and it is probably not anything MutableLiveData offers, so every one of these calls fails to resolve. The sibling account-switch view model is also being moved onto the standard retrofit types and `ApiServices.getUserService()` calls. This file already uses that service accessor, so here the problem is mainly the setter and the named arguments.

I'm replacing `o` with `setValue` everywhere and not using `postValue`. All of these writes happen either on the calling thread of public methods like `toggleEditMode` and `consumeToastEvent`, or inside enqueue callbacks, and those callbacks probably arrive on the main thread. `setValue` publishes synchronously, and the code depends on that in two ways. `loadAccounts` and `checkAddAccount` set `loading` to true and later to false. More importantly, the consume-to-null pattern in `consumeSwitchSuccess`, `consumeOpenLoginPageEvent` and the others needs the reset to take effect right away. With `postValue`, back-to-back writes can merge into a single emission, and an event could be lost or replayed. The `.value =` property syntax would also work. I'm keeping the explicit call so each site stays a one-word replacement.

The second problem is the constructor arguments. When switching returns `CODE_SWITCH_KICKED_OUT`, the `OpenLoginPageEvent` it emits is built with `phone`, `dialCode` and `fromAccountList`. Those need to become `defaultPhone`, `defaultDialCode` and `forcePhoneInput`. The values stay the same: the two hint fields come from `parseLoginHint(body.data)`, and the flag is true. In `buildAccountItems`, `MyAccountItem` is built with `id`, `nickName` and `maskedPhone`, and those become `accountId`, `nickname` and `externalId`. The mapped sources do not change: the id fallback chain of userId, then sessionId, then index; the nickname with an empty default; `externalId` with an empty default; and the `isCurrent` rule. I still need to check that both declarations really use these names and types, and that any view or adapter reading the old property names gets updated along with them.

Some edge cases need to survive unchanged. The consume methods write null, so each of those LiveData holders must keep a nullable value type, or `setValue(null)` will not compile. `checkAddAccount` still blocks only on an explicit `canAddAccount` of false. A null response still opens login. The failure code `CODE_ADD_LIMIT_EXCEEDED` still shows the tip with the last known limit. `showToast` still falls back to `ERROR_MSG_FALLBACK` for a null or blank message. `publishList` still publishes a copy of the list.

Other files are part of the same effort. The dialog fragment now binds to `listContainer` and reads `error.msg`. `AccountSwitchRequest` is built with `targetUserId` in the other view model, while this file still passes `sessionId` and `userId` positionally. I should confirm that the positional order still matches the request's constructor.

Tests should run with an instant task executor so that `setValue` works off the Android main looper. They should check these things: a `CODE_SWITCH_KICKED_OUT` response emits an `OpenLoginPageEvent` carrying the hint's phone and dial code with `forcePhoneInput` true. `checkAddAccount` emits the max tip with `maxAccountCount` when `canAddAccount` is false, and opens login on a null response. Deleting the current account emits the logout event instead of reloading. Each consume method leaves its LiveData at null. The list items carry `accountId`, `nickname` and `externalId` as mapped, and loading ends false on both success and failure.